The fragment that hosts the tool buttons on the conversion page is hard to maintain. It calls the Fragment API and the Flyme permission dialog through short, opaque names (such as d(), k(), b() and a class called m), so nobody can tell at a glance what it does. It also reads the bar heights through a helper that the rest of the project does not otherwise use. One button's comment names the wrong tool. I want this code to read clearly, with calls that say what they do and a correct comment. The behaviour users see must stay the same.

Today onCreateView inflates the layout and then fetches the activity through d(). If there is no activity, it returns the view without padding. Otherwise it adds a navigation bar height from BarUtil.getNavBarHeight to a status bar height from WindowUtils.getStatusBarHeight, with an unneeded cast to Context, and uses the sum as bottom padding. onClick fetches the activity the same way and returns early when it is null or finishing. requestPermissionThen gets its context through k(). It runs the action straight away when the stored consent flag is true. Otherwise it builds a dialog of type m using a(...), b(...), a callback of type m.h and a final b() that shows it. When the user confirms with the box checked, the callback stores the flag, applies the edit, starts RateService and PullService with the fresh preferences, and then runs the action.

The trouble is readability. d() and k() are the fragment's activity and context, b(int) is getString, and the m methods are setMessage, setPermissions, setNegativeButtonText, the click-listener setter and show. Nothing in the names says that. The overloaded a() and b() are the worst part: b(String) sets the negative button text while b() with no arguments shows the dialog. I want getActivity(), getContext() and getString() in the fragment, and the permission dialog builder's descriptive methods and listener interface for the dialog, including onClick in place of a().

SettingsActivity builds the same permission dialog and sets up its action bar with the same kind of opaque calls. It needs the identical rename so both places use one API; a fix in only one file would leave two styles for one dialog. For the bar heights I will drop BarUtil and the cast. The status bar height comes from ResourceUtils.getStatusBarHeight in the Meizu common library. The navigation bar height moves into WindowUtils as getNavigationBarHeight, which keeps the window logic in the utility class the fragment already imports. The old WindowUtils.getStatusBarHeight may still have other callers, so I need to check before touching it.

One edge case matters. The new navigation-bar helper returns 0 when the context is not an Activity or when hasNavigationBar says the window has none. Otherwise it reads the system navigation_bar_height dimension, and returns 0 if that identifier is missing. BarUtil probably returned a height whether or not the bar was visible, so padding on devices without a navigation bar may shrink to the status bar height alone. I think that is more correct, but I want to check it on such a device. In the dialog callback, getContext() can still be null if the fragment detaches while the dialog is open. That was already true with k(), so this change neither adds nor removes the risk.

The geo_conversion case opens tool 11, but its comment calls it a geographic coordinate conversion. Tool 11 is the geometry calculation, so I will correct the comment to 几何计算; the id and the tool number stay as they are. The detached-fragment early return, the finishing check, and the order in which the flag is written before the services start all stay unchanged.

A test should pin down several things. The bottom padding equals the status bar height plus the navigation bar height, and the navigation part is 0 when the window has no navigation bar. With the stored flag already true, the action runs without a dialog. Confirming with the box checked stores the flag, starts both services and runs the action once. Dismissing without the check leaves the flag false and runs nothing, so the dialog comes back on the next tap.